The IronSource test panel no longer builds because DoubledownBridge has moved out of com.cydavan.modules.doubledownbridge into the app.bridge package. Its webview entry point is also now called differently. The panel's three buttons (initialize the ad SDK, show a rewarded video, check for a rewarded video) need to work again against the relocated bridge. They should send exactly the same command messages as before, so manual ad testing keeps working.

The IronSourcePanel wires three buttons, btn_init_ad, btn_show_rewarded_video and btn_has_rewarded. Each one passes a fixed JSON string of the form command/action/params to DoubledownBridge.getInstance().handleWebviewMessage. The panel holds no state of its own. The bridge has moved to app.bridge, and its incoming-message method is now dispatchMessage. The same move is happening in TestViewForIronSource, GoogleUMPPanel, UIMeta and IronSourceManager. In IronSourceManager the outgoing postMessage(name, map) becomes callWebView(map, name), with the arguments swapped. This panel only sends inbound messages, so the only things it needs are the new import and the new method name.

I could keep a forwarding handleWebviewMessage on the bridge so this file stays untouched. But every caller is being updated in the same pass anyway, so pointing them all straight at dispatchMessage is cleaner. The JSON payloads must stay byte-for-byte the same: the initAd uid of zeros, showRewardedVideo with placementName "default" and serverParams {"param":"test"}, and hasRewardedVideo with empty params. Whether dispatchMessage parses these exactly the way handleWebviewMessage did still needs a look in the bridge class. The class comment still names handleWebviewMessage, so it will be out of date afterwards. The main check is that the project compiles. A useful test would then confirm that each button delivers its exact string to dispatchMessage on the singleton.